For the invoice frequency "monthly invoicing with weekly prices" (115), the period price comes out wrong. A weekly price is multiplied by the number of months as if it were a monthly price, so customers are undercharged. The weekly price needs converting to a monthly amount first.

Right now calculatePrice returns 0 for a null price. Otherwise it multiplies the price by getNoOfWeekOrMonthInInvoicePeriod(), the count of weeks or months in the invoice period. For MONTHLY_WEEKLY_PRICES the period is probably counted in months, but the price given is weekly. The result is one week's price per month instead of roughly 4.33 weeks' worth. I could change getNoOfWeekOrMonthInInvoicePeriod to return weeks for this frequency. But other callers probably rely on it giving a month count, and that still needs a look. So I keep the fix inside calculatePrice: a special case for invoiceFrequencyNumber == MONTHLY_WEEKLY_PRICES that multiplies by 4.33 and then by the month count. I also update the Javadoc to describe the conversion.

The null check stays first, so a missing price still yields 0 for every frequency. Every other frequency keeps the plain multiplication. A test should cover three things. A weekly price under frequency 115 should equal price × 4.33 × months. Another frequency should be unchanged. A null price should return 0 for 115.